The lifecycle observer class a_2 refers to the activity base type through the unclear alias m_2, which is imported from package d. Readers cannot tell what the target really is in the ON_DESTROY and cleanup branches. The code should name the real AndroidX activity type, so that the casts are clear and stay in line with the rest of the codebase.

In a_2, case 8 handles ON_DESTROY by casting this.target to m_2 and using it as a Context to unregister a receiver. That unregister call sits in a try block, so the throw from a receiver that was never registered is swallowed. The else branch casts the target to FragmentActivity and stores it in a variable typed m_2. It then touches viewModelStore and removes this observer from its lifecycle. m_2 is plainly standing in for androidx.activity.ComponentActivity, since a FragmentActivity is assignable to it and it exposes a context, viewModelStore and getLifecycle(). I'll refer to ComponentActivity directly and drop the d.m_2 import. A similar cleanup elsewhere replaces o_2 with Lifecycle.

The runtime behaviour should not change. The cast in case 8 now targets ComponentActivity, which is still a Context, so unregistering still works. The else branch keeps its FragmentActivity cast and only widens the declared type. I still need to check that whatever targets reach case 8 really are ComponentActivity instances, because a mismatch there would now be a ClassCastException. Tests should confirm that ON_DESTROY still unregisters without throwing for an activity that never registered. They should also confirm that the default branch removes the observer from the activity's lifecycle.